The second bottom tab of the main screen does nothing: tapping it changes the selected index but never shows a page, and "open child category" jumps to the same empty tab. It should show the custom-make page, opened on whatever child category was picked beforehand, and survive the activity being recreated. Related problems on this screen also need fixing. The update check runs on every launch instead of weekly. Back presses are swallowed on every tab. The first back press does not reliably stay in the app. The start-up popup cannot be dismissed. Permission results for request codes 5 and 6 are read from the wrong slot.

Right now `switchFragment` has no case for index 1, so `from` stays null and no transaction is committed for that tab. The existing comment says so outright. `secondaryFragment` is typed as `BigMakerFragment`, is created only in the fresh-start branch, and is never added to the container. `openChildCategory` stores the name in `AppConstants.nullString` and switches to tab 1, and then nothing appears. The page that should sit there is `CustomMakeFragment`. In its `onStart` it reads `AppConstants.secondCategory` and builds its own child `BigMakerFragment` through the child fragment manager.

Because that read happens in `onStart`, I don't want to add the fragment up front with the other three. Adding it then would start it before any category is chosen. So I'll add it lazily. Inside the `from != null` block, if the secondary fragment is already added I hide it with the rest. If it isn't added yet and it is the target, I add it under the tag "CustomMakeFragment" before the shared hide/show chain runs. On restore I look it up by that tag. I hide it if the system brought it back, and create a new instance if it didn't. The "all three found" check for the other fragments stays as it is. `openChildCategory` also resets the `childCategoryName` field to null, which probably keeps an older value from being picked up again.

Several other defects are in the same class. The update logic reads "upGradetime" with a 60000 fallback, but never writes it. So the seven-day comparison is always true and the check runs on every launch. Each branch that calls `AppUtils.checkUpdate` should store `startTime` under that key first. In `onKeyDown`, back interception currently applies on every tab. It should apply only while `lastIndex == 2`, the web tab whose listener registers for it. The "press again to exit" branch shows the toast and records the time but does not return true, so the first press is not explicitly consumed. `dismissStartDialog` builds a brand-new dialog, dismisses that, and nulls the field, so the dialog actually on screen never closes. It should simply dismiss the existing `startDialog` when it is non-null.

In `onRequestPermissionsResult`, codes 5 and 6 check `grantResults[0]`. The request asks for the whole permission array, and the request code is the index of the permission that matters. So the check should be `grantResults.length > requestCode` and then use that index. The length guard matters because a shorter array would otherwise throw.

The class also refers to `FragmentManagerCompat`, `FragmentTransactionCompat`, `ImageLoader`, `MetadataResolution` and `personCenterFragment.refreshUserState()`. I'm switching these to the support library's `FragmentManager` and `FragmentTransaction`, to Glide, to `MetaData`, and to `refreshUserInfo()`, probably to match what the project really provides. I still need to confirm that `MetaData` exposes `getResolution()` and that `PersonCenterFragment` has `refreshUserInfo`. `CustomMakeFragment` needs its own cleanup to the standard lifecycle names, and it must read `AppConstants.nullString` so the category set here reaches it.

For tests, I want to pin down the following:
- Tapping tab 1 shows the custom-make page, and the category chosen before the first visit reaches its child.
- Switching away and back hides and reshows that page without adding a second copy.
- After recreation the page is found by tag and starts hidden.
- "upGradetime" is written whenever a check runs, and a second launch within seven days does not check.
- Back is routed to the listener only on tab 2, and a single press elsewhere shows the toast and stays in the app.
- The popup actually closes.
- A grant at index 5 or 6 is honoured, and a short results array is ignored without an exception.